When the home screen opens, the app does not connect to RongIM chat, even though a chat token was already saved at login. The connection only happens after a fresh token fetch. Users should be connected as soon as the home screen starts, using the stored token.

Right now `loginRongIM` reads `user_rong_token` from the default shared preferences and calls `RongIM.connect` only if that value is not blank. Within this activity it runs only from the `get_token` path, after a new token is saved. So a user who already has a token from login never gets connected until something triggers `get_token`. I'll call `loginRongIM()` in the init code, just before `requestPermissionApp()`. The blank-token guard already covers users with no stored token. I'll also update the method comment to name both callers.

The `get_token` call stays as it is. That means connect can run twice in one session, once with the stored token and once with the new one. I still need to check how RongIM handles a second `connect` call while one is already in progress. A test should confirm three things: opening the home screen with a stored token triggers a connect, a blank token triggers none, and the later `get_token` flow still works.